The scheduler classes in rx.scheduler refer to RxJava's disposable interface, the no-op runnable and the global error hook through short, opaque names such as ib.b_2, mb.a_2.b and Bb.a_2.s. This makes the code hard to read and maintain. It should use RxJava's real public and internal types so readers and tooling can see what each reference means.

ScheduledCallableTask implements Callable<Void> together with an interface named ib.b_2. It builds its DISPOSED_NEW sentinel FutureTask around mb.a_2.b. When the task throws, call() clears runner and passes the throwable to Bb.a_2.s. From how NewThreadWorker and FutureDisposable use the same names, these are RxJava's Disposable, Functions.EMPTY_RUNNABLE and RxJavaPlugins.onError. The opaque names hide that. What I want is to import io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions and io.reactivex.plugins.RxJavaPlugins and reference them directly. Behaviour should not change.

I am only swapping names, so I keep the logic as it is. DISPOSED_NEW is still a sentinel, and the catch block still clears runner before reporting. The sibling classes need the same renaming: FutureDisposable, and NewThreadWorker, which also maps lb.d_2 to EmptyDisposable and lb.b_2 to DisposableContainer with add and remove. Any other class in the package that still uses these short names probably needs a look. A test should confirm that an exception thrown by the task reaches an RxJavaPlugins error handler. It should also confirm that the class type-checks as a Disposable.